Pressing Enter in the home search box on a hardware or emulator keyboard starts the search twice. The ad is shown and the search kicks off once when the key goes down and again when it comes up. One press of Enter should run exactly one search.

The editor action listener treats a call as a search request if the action id is IME_ACTION_GO or if there is a non-null event whose key code is KEYCODE_ENTER. A physical Enter fires the listener twice, once for key-down and once for key-up. Both calls pass that check, so each reads searchInput, trims it, and, if the result is not empty, calls showRewardAd with a new HomeUrlRunnable. That doubles the ad and the search. The soft keyboard's GO action probably arrives with a null event, so it is not affected.

The fix is to return true early when the event is ACTION_UP. That ends the handling for key-up and also consumes it, so it does not fall through to anything else. I am keeping key-down as the trigger rather than key-up, so the response stays immediate and the IME_ACTION_GO path does not change. A test should check that a down/up pair of Enter calls showRewardAd exactly once, and that a GO action with a null event still triggers the search.